The main screen file no longer builds against the rest of the app. The app container, player controller, update states, import state and the shared lambda and task classes it uses have all been renamed or reshaped, but this file still reaches for the old names. Bring it in line so it compiles and behaves as it does today. It should still read the current track, show the ready-update message, follow playlist import progress and wire every header and tab button as before. This matters because the main screen is the entry point of the app.

Today the screen reads the current track through the container's player field and that controller's trackState flow, in three places. One is the mini bar prefetch, one is the sheet branch that only subscribes while the sheet is open, and one is in MainScreen itself. It also builds its managers from the container's offlineStore, mediaSource and settings. It collects flags from CertChainVerifier, turns an UpdateReady status into a message through info.payload.message, and watches the container's session() state. The shared classes it constructs, such as NavActionLambda, TabTransformLambda, TabButtonRestartLambda, OwnerAction, VerificationTask and TamperActionLambda, no longer exist under those names. So nothing here resolves.

The cause is outside this file. The container now exposes playerController, and that controller exposes state. The offline store is now downloadManager. The player state holder now wants mediaStore and trackDao. The verifier flows live on ShieldState. The update status is a nested UpdateViewState.ReadyToInstall that hands out a release through getRelease(). The import progress is a PlaylistImportState reached through getArtistArt().getPlaylistState(). MediaTask2 now extends SuspendLambdaBase, which fits the casts I already make before launchedEffect. Its variant 11 now takes a MiniPlayerState first, which is what I pass anyway.

I am choosing to rename at the call sites rather than add aliases on the container or keep the old class names as thin wrappers. Aliases would leave two names for the same flow and hide which one is real. The byte-tagged classes are dispatch tables anyway, so each id has to keep matching its constructor branch. I keep every tag byte exactly as it is. That covers 4 and 3 for the action task, 0 to 3 for the graphics layer updater and its restart block, 4 for the bar restart block, 5 for the tab click, 19 for the sheet dismiss, 1 for the content invoker, 10 and 11 for MediaTask2, 0 and 1 for the import task, and 15 to 17 for the support handler. Changing a tag would silently pick a different branch.

The remember keys stay exactly as they are. The update task is still keyed on the message and the swipe state. Both import tasks are still keyed on their observed state and the container instance. The managers are still remembered without keys. The one real behaviour shift is the update message. It now comes from the release's version label instead of a payload message, so the text a user sees may change. I still need to check whether version can ever be null on a ReadyToInstall, because nothing guards against that here. Any status other than ReadyToInstall still maps to null, and that null still relaunches the effect, as the comment says. The local variable named session now holds a PlaylistImportState. I leave the name but fix the comment that said the task shares VerificationTask's shape.

Beyond this file, I should probably confirm that the renamed import task's variant 1 really reads playlist import state and not the old session. I should also confirm that the MainScreenContent constructor accepts the same argument order as the old content lambda. It takes about two dozen positional arguments, and a swap between two settable values would still compile.

A test should pin down a few things. With the player controller emitting a new track, the mini bar and the open sheet should both show it, and the sheet should not subscribe while closed. A ReadyToInstall status should start the update task with the release's version label. Moving to any other status should restart it with null. A new playlist import state should relaunch its task. Each header button should still fade and scale with its visibility.